The blocked users screen crashes on open when the signed-in user's blocked list is not set. This probably happens for users who have never blocked anyone. The screen should open normally and show an empty list instead of crashing.

In onCreate, when currentUser is non-null, the code calls currentUser.getBlockedUsers().size() directly. The comment above it even states the assumption that getBlockedUsers must return non-null. If the list was never set, and a user object loaded without that field probably leaves it null, the size() call throws a NullPointerException and the activity dies. I want a null list treated like an empty one: add a null check before the size check, so nothing is added to blockedUsers and the adapter is not notified. I could instead make the getter return an empty list or default the field on the user model. That would change shared model code, though, and I'd have to confirm how the model is deserialized, so a local guard is the smaller fix.

The comment also needs an update. It should say that an unset list leaves the view empty and drop the non-null requirement. The note that the list is read only in onCreate and not reloaded in onResume still holds. A test should open the activity with a user whose blocked list is null and check that there is no crash and no rows. It should do the same for an empty list, and check that a populated list still fills the adapter.